The exam presenter no longer compiles against the rest of the project. Its imports still point at old package locations for the string decoder and the JSON parser, and at a legacy HTTP request type. Meanwhile the exam cache's callback interface and the sibling fragments and activities now pass the OkHttp request type to onFailure. The presenter also still declares its answer-handling controller with a type name the project no longer uses. The presenter should build cleanly and keep behaving exactly as before when it loads questions, submits answers and shows the answer card.

Today the presenter builds its answer controller through createAnswerHandler. For the BROWSE and WRONG view types it returns an ExamItemBinder, for CATEGORIES an ExamController, and otherwise a plain AnswerController, all typed as AnswerController. Two call sites, in the upload-result path and in the code that binds the current pager item, hold the result in an AnswerController local and pass it to attachController. It also creates two anonymous ExamCache.Callback instances whose onFailure takes an HttpRequest. Its imports use config.StringDecoder, json.JsonParser and http.HttpRequest.

The cause is that the surrounding code has moved on. ExamCache.Callback now declares onFailure(okhttp3.Request, IOException), so the presenter's overrides no longer match and the anonymous classes fail to compile. Other users of the decoder and the parser now import app.config.StringDecoder and app.json.JsonParser. The controller type the presenter expects is now ExamPresenter2. So I have to change the imports, the two onFailure signatures, and every place the controller type appears: the return type of createAnswerHandler, its fallback construction, and both locals.

I prefer to change the references rather than add a compatibility alias or a wrapper interface, because the other callers have already switched to the new names. A shim would leave two names for one concept. The onFailure bodies barely touch the request parameter. The question-node failure path falls back to the cached node from ExamCache.getQuestionNode for view types other than COLLECTED and WRONG, and the submit failure path posts MSG_SUBMIT_FAILED with the exception message. That means swapping the parameter type should leave their behaviour as it is. I still need to check whether the request parameter is used anywhere further down in those bodies.

The edge case I need to check is the type hierarchy. createAnswerHandler returns ExamItemBinder and ExamController under the new return type. ExamItemBinder extends ExamController, so ExamController probably has to be a subtype of ExamPresenter2 for this to compile. I also need to confirm that attachController on ExamPagerFragment accepts that type, and that setupPanelListeners on ExamControlFragment is unaffected. A test should pin down that createAnswerHandler still picks the right controller for each view type: the binder for BROWSE and WRONG, ExamController for CATEGORIES, and the default for everything else. It should also check that a failed question fetch still falls back to the cached node, and that a failed submit still posts MSG_SUBMIT_FAILED with the error message.